In the settings screen, the network-check click listener builds its cancel-account callback from a class named SettingActivity$1. That name is unclear and cannot be imported or constructed from source, so the listener does not compile. The callback needs a proper, named home.

Right now SettingNetCheckClickListener imports SettingActivity$1 and passes a new instance of it, built with the activity, to NetUtils.getInstance().cancelAccount. A dollar-sign type name like that is not something one class's source can reliably import or instantiate, and nothing in SettingActivity declares it. So the listener fails to build, and the cancel-account flow has no callback.

I will declare a public static nested class, CancelAccountCallback, inside SettingActivity. It extends HttpCallBack and holds the SettingActivity it is given, and the listener constructs it with its stored activity. I could write an anonymous HttpCallBack inside the listener instead. But the callback works on the activity's own state, such as loadingDialog, account clearing, notification cancelling and navigation to login. Keeping it next to the activity keeps that logic in one place and gives it access to the activity's fields. I make it static rather than inner so the listener can create it with an explicit activity and does not need an enclosing instance. SettingActivity also needs new imports: NotificationManager, Context, HttpEntity, ActivityManage and HttpCallBack.

A test should confirm that both files compile. It should also check that a click calls cancelAccount with a CancelAccountCallback whose activity field is the listener's activity.